When one screen of the app hands over to the next, audio on the new screen sometimes misbehaves. Each screen requests audio focus with its own listener. When the next screen asks for focus, the previous screen's listener gets a permanent loss after that screen has already paused. It then stops playback and clears the shared isPlaying state that the new screen depends on. Focus is also never given back when a screen goes away. A screen that is no longer in front should not disturb the next one's playback, and focus should be released when the screen is destroyed.

Right now the static requestAudioFocus takes a context and a listener. It passes that listener straight to the AudioFocusRequest builder on API 26 and later, and to the stream-based requestAudioFocus on older versions. Nothing ever abandons that focus. Every screen that calls this registers a listener that stays live until the system replaces it. Starting the next screen makes it request AUDIOFOCUS_GAIN, and the old screen's listener then receives AUDIOFOCUS_LOSS. That happens after the old screen's onPause, so its handler stops audio and resets the isPlaying flag, which the new screen probably shares through static state. The new screen's playback logic ends up in the wrong state.

My fix is to wrap the caller's listener. The wrapper forwards every focus change except AUDIOFOCUS_LOSS, and it forwards a loss only while the owner's lifecycle is at least RESUMED. Transient losses and gains still pass through unchanged, and a real loss while the screen is in front, such as another app taking over, still stops playback. I get the lifecycle by casting the context to LifecycleOwner. That holds for AppCompatActivity callers, but any caller passing a plain Context would now crash, so I still need to check every call site. I also add a LifecycleEventObserver that calls abandonAudioFocus with the wrapper on ON_DESTROY. Adding an observer inside requestAudioFocus means repeated calls from one screen stack up observers, though each one only abandons its own wrapper. On API 26 and later, abandonAudioFocus(listener) should still work because it matches by listener. Using abandonAudioFocusRequest would mean keeping the request object around.

Tests should cover these cases. AUDIOFOCUS_LOSS received while paused is not forwarded, and the same loss while resumed is. Transient loss is forwarded in any state. Destroying the activity abandons focus with the wrapped listener, not the original one.